Several Swing screens use meaningless numbered local names such as `registro1` and `modelo2`. These make it hard to tell which search result or table/combo model a line refers to. The names should say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In `VisualizarNCMain`, once the user confirms the defect search with OK, the code reads the chosen `PesquisaDTO` into a local called `registro1`. It casts its `getRegistro()` to `DwTDefeito` and copies the id into `defeitodto`. The "1" says nothing, and it probably only exists to avoid clashing with another `registro` nearby. Renaming it `registroDefeito` names it for the defect it carries. Before settling on the name I'll check that nothing else in that scope already uses `registroDefeito`.

This is the same cleanup being made elsewhere. In `IhmMain` `modelo2` becomes `novoModelo`, and in `MsUpGUI`/`MsUpMain` `modelo2` becomes `modeloUp`. The rename is purely local: every use in the block changes together, and the cast, the `setIdTDefeito` call and the `else` message all stay as they are. No behaviour changes, so there is no new test to write. Compiling and a quick run of the defect-selection path are enough to confirm it.